Tests that pick a cover or file through the system picker each repeat the same steps by hand: take the next activity started for a result, check its action, and send back a URI. Any test should be able to answer such a picker in one line from the shared test base.

Today NovelBookShelfTest has its own static `answer(Activity, String, Uri)`. NoteBookTest's `pickCover` spells out the same sequence inline. It takes `shadowOf(add)`, pulls `getNextStartedActivityForResult().intent`, asserts `Intent.ACTION_GET_CONTENT`, and calls `receiveResult` with `RESULT_OK` and an intent carrying the data URI. Both test classes extend AppTestBase, which already holds shared helpers like `next`, so that is the natural home. The alternative is having NoteBookTest call NovelBookShelfTest's package-level method, but that would tie two unrelated test classes together.

I'll make it a protected static helper in AppTestBase with the same signature, so existing call sites in NovelBookShelfTest keep compiling once its local copy is dropped. That means importing `android.net.Uri` in the base. Both test classes then lose their `ShadowActivity` import. The helper keeps the action assertion, so a test still fails clearly if the screen launches the wrong picker. If no activity was started for a result, `intent` dereferences null, so that test fails with a null pointer.